The timer listener's callback names do not say when they fire. The one named for pausing fires on start, the one named for starting fires on overtime, and the alarm-named ones fire on stop, tick and pause. Anyone writing a listener gets misled. The names should match the real events, with behaviour unchanged.

The callbacks already fire at the right moments; only their names are wrong. The recorder in this test shows it: onTimerPause records "started", onAlarmDismissed records a tick, onAlarmSnoozed records "paused", onAlarmTriggered records "stopped" and onTimerStart records "overtime". TimerStateMachine agrees, moving to activeStage in onTimerPause and overtimeStage in onTimerStart. The Duration parameter is named alarmInstant, but it holds the time shown, not an alarm time. I could change which callback the controller calls, but that would alter behaviour every implementer depends on. Renaming to onStarted, onTick, onPaused, onCompleted, onStopped and onOvertime fixes what a reader sees and leaves the dispatch alone.

Because this is an interface, every implementer has to move in step: the logger, TomatoStateDispatcher, TimerStateMachine, the service's listener and this recorder. The interface Javadoc and comments that mention the old names need updating too, such as the note that the tick handler only forwards. The service's overtime handler calls its completed handler, and that chain must keep working under the new names. The controller code that invokes the callbacks probably needs the same rename and still needs a look. The test should pin the exact sequence of recorded event strings, so a later mix-up of names and events shows up.